Tapping a refill amount row sometimes reports the wrong position, or one that no longer exists, after the list has been changed without the row being rebound. The click should report the row's position at the moment of the tap, and should do nothing if the row is no longer in the adapter.

Today the bind method of RefillAmountTextItemDelegate sets a click listener on vh.itemView that calls delegateContentClickListener.onDelegateContentClicked with the viewModel and the position it was given at bind time. When items are inserted, removed or moved with a notify call that does not rebind this holder, that captured position goes stale. The callback then gets an index that points at another item, or past the end of the list. The model captured at bind is still the one the row shows, so keeping the viewModel capture is fine. Only the position needs to come from somewhere current.

Inside the lambda I read vh.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, I skip the callback. That case probably covers a row being removed or a layout pending. The null check on the listener stays as it is. A test should bind a row, shift the data so the holder is not rebound, and check that a click reports the new index. It should also check that a click on a removed holder calls nothing.